Picking a boost amount on the second wheel shows the wrong prompt and stores the wrong value. The listener reads from the first picker's dictionary list, not the boost amount options. The second row's subtitle and its saved value should match the entry the user actually picked.

Right now `BoostAmountWheelListener.onPicked` takes the picked index and looks it up in `activity.dictList`. It casts that entry to `Dictionary`, puts its `getDictPrompt()` into `secondItemView.getmSubTitle()` and stores its `getValue()` in `secondSelectedValue`. The second wheel is filled from its own list, probably `secondDictList` on the activity. So the index points into the wrong list. The user gets another list's prompt and value, and possibly an out-of-bounds error if `dictList` is shorter. The fix is to read both the prompt and the value from `secondDictList`, and to update the Javadoc precondition to say the index must be within that list.

I keep the same cast and don't add any new mapping logic. I still need to check that the wheel is really populated from `secondDictList` and that every entry there is a `Dictionary`. A test should pick an index on the second wheel when the two lists hold different entries. It should confirm that the subtitle text and `secondSelectedValue` come from `secondDictList` at that index.